The login navigation action implements an interface with unclear names (E_2, with methods a() and b()). The navigation code cannot pass it straight to the standard AndroidX navigation API. It should be a proper NavDirections, exposing its arguments bundle and destination id under the standard names. Its behaviour, including its toString output, should stay the same.

ToLoginAction implements E_2. Its a() builds a Bundle and writes isAddAccount from the public arguments map when that key is there. Its b() returns 2131363095, the same id ToLoginAddAccountAction returns. toString calls b() to print the action id. I'm moving the class onto androidx.navigation.NavDirections. That means renaming a() to getArguments(), renaming b() to getActionId(), updating the toString call, and dropping the E_2 import and the "// G1.E_2" comments on the overrides. The bundle logic and the returned id stay exactly as they are.

The sibling action classes are getting the same switch. Callers that still call a() or b() on these objects, or depend on E_2, will need a look. In ToSharePostAction, the same rename has wrongly renamed getVideoData, and that needs fixing before anything builds. A test should pin a few things. getActionId() on a ToLoginAction returns 2131363095. getArguments() carries the boolean when the map has an isAddAccount key. toString output is unchanged.